When the web page in CommonX5WebActivity picks a file through the newer file-chooser callback, or when no file chooser is pending at all, results from other screens such as the UMeng share flow are dropped. They never reach the base activity or the share SDK, so sharing callbacks and other results get lost.

Today onActivityResult first hands the result to onActivityResultAboveL when mUploadMessagesAboveL is set. It then returns early if mUploadMessage is null. That early return also skips super.onActivityResult and UMShareAPI.get(this).onActivityResult. Those calls only run when the older single-value upload callback happens to be pending. That is rarely the case, so share results and anything the base activity handles are usually lost.

I'll turn the guard around. The legacy upload handling moves inside an mUploadMessage != null block, and everything after it always runs. Inside that block nothing changes: uri is cameraUri for REQUEST_CAMERA, or comes from afterChosePic(data) for REQUEST_CHOOSE, and only when resultCode is RESULT_OK. Otherwise it is null. The callback is then cleared. A test should start the activity with no upload pending, deliver a result, and check that the share SDK and super still get it. It should also check that a pending legacy callback still receives the camera or chosen Uri exactly once.